Analytics calls go through a facade in the common link package, `StatTracker`, which exposes several near-identical event methods (`onEvent`, `track`, `trackEvent`, `logEvent`, `trackClickWithValue`, and more). Callers should log through the core `EventLogger` instead, so there is one consistent way to record events.

In the forecast fragment's pay click handler, `StatTracker.onEvent("PREDICTION_ORDER", "click", "支付命令", getActivity())` records an event with a single key/value pair. Elsewhere the same shape is spelled `track`, `trackEvent` or `logEvent`, and the JS bridge uses `trackClick` and `trackClickWithValue`. That spread is the problem. I'll move every call site to `EventLogger` from `com.pelmebex.core.base`, which code such as `WebviewFragment` already uses through `logEventWithValues`. I'll use `logEventPair` for the event, key, value and context form, and `logEvent` for key-only clicks. I'm not adding yet another wrapper in the common package, because the core logger already sits below everything and is reachable from every module.

Here the change is only the import and the one call. Event name, key, value and context stay exactly as they are, so dashboards keep receiving the same data. I still need to confirm that `logEventPair` sends one attribute keyed by its second argument, the same way `onEvent` did. If it doesn't, event data will change silently. In `ToolCaseFragment`, swapping the import will leave `EventLogger` imported twice, so that duplicate needs cleaning up. A test should check that clicking pay produces PREDICTION_ORDER with click=支付命令.